The media channel's call for linking a participant's media uid to their combined id is being renamed. The conference user manager still uses the old name, so it no longer builds against the channel. It needs to use the new name and keep working exactly as before.

In two places the conference user manager hands each user to the media channel through bindMediaUid(user.getMediaUid2(), user.getCombinedId()). One is the bulk path that sorts users into audience users and newly RTC-joined users. The other is the single-user path right after addUser. Both run only when mediaChannel is not null. The channel API is being renamed, probably along with the other media and data-manager method renames elsewhere, so this class has to move to setUserInfo. I am keeping the same two arguments in the same order and leaving the null guard alone.

This is purely a rename, so I don't want any change in behaviour. The mapping must still be set before the isRtcJoined check, and a null channel must still be skipped. Any other caller of bindMediaUid in the project still needs a look. A test should check that both paths pass the media uid and combined id to the channel once per user, and that nothing is called when mediaChannel is null.